The per-module test harness classes (sales, purchase, reports and probably others) each carry their own copy of the same Robolectric helpers. These helpers open a screen from a module page grid, find the last shown dialog of a type, click a view and idle the looper, type into a dialog field, and wait for a toast. The copies have already drifted. The sales and purchase versions of the grid-opening helper click the matching cell but do not stop when no cell matches, while the reports version fails clearly. I want one shared set of these helpers that every module's harness uses, so they behave the same everywhere.

Right now sales_run has its own open(Dashboard, grid, title), dialog(Class), click(View), type(Dialog, id, text) and toast(text). The other module harnesses repeat them almost line for line. In sales_run, open sets the view pager to page 2 and idles the main looper. It then walks the grid adapter and performs an item click on every cell whose title matches. After the loop it idles again and returns app_run.next(d), whether or not anything was clicked. A mistyped title therefore never fails at the grid. The test only trips later, probably in next or in the cast in screen(), with a message that says nothing about the missing cell. The reports version already returns on the first match and throws "no cell " + title otherwise. That is the behaviour I want everywhere.

The shared base is app_run. It already holds sign_in, next, until and type(Activity,…), so I'll move the helpers there as public statics. They are click, type for dialogs, dialog() for the newest dialog, dialog(Class) which scans backwards because a progress dialog may be on top, toast, and the stricter open. Rather than have every call site qualify them with app_run., I'll make sales_run, purchase_run and reports_run extend app_run. Their existing unqualified calls to open, dialog, click, type and toast then resolve through inheritance, and screen(d, grid, title) keeps working unchanged. The other way would be static imports in every test. That touches far more files and leaves the harness classes looking self-contained when they aren't.

The edge I care about is an overload clash. app_run already has type(Activity, int, String), and I'm adding type(Dialog, int, String). The parameter types differ, so this is fine. Once the copies go, sales_run no longer needs the ViewPager, EditText, GridView, ShadowLooper or ShadowToast imports. It still uses Dialog, ShadowDialog and List in what remains, so those imports stay. Any other module harness carrying the same copies needs the same treatment, and I should check that none of them defines a static with the same signature but different behaviour, since a subclass static would silently hide the base one.

For tests, the existing sales, purchase and reports suites should pass unchanged through the shared helpers. One case is worth pinning down: open with a title that no cell shows should throw the "no cell" assertion instead of returning whatever next(d) gives.